The completion tests build the set-operation and bind-variable proposal processors by hand, each with a made-up list of words. They never check the path the editor actually uses: picking a processor from the code's coding style and filling it from the model. A regression in that selection, or in how sets and bindable variables are gathered, would still pass. I want the same behaviour checked through the real selection. That covers set names and operations offered after a separator such as "(", and a partly typed bind variable keeping the user's own letters.

The test class has a test, proposesSetOperationsAndBindableParameters, that constructs an EnsemblistCompletionProcessor with a literal list of operations ("Union", "Union All", "Minus") and a BindableCompletionProcessor with a literal list of parameter names. It asserts what they propose for "A uni", "A " and "x = :{". A second test, choosesTheCompletionOfTheCodingStyle, already goes through processor(capability(...)). For the SETS style it checks only "CUSTOMERS un". For plain code it checks only the empty bind prefix "x = :{". The two tests overlap, and only the second one exercises the selection the editor relies on.

The hand-built processors are a problem because the operation list in them is whatever the test chooses. The real processor for the SETS coding style gets its operations from somewhere else, and its set names come from the Collection handed to the capability. Checking "A " against a two-element list says nothing about which operations the real configuration offers. I'd rather drop the standalone test and move its intent into the coding-style test. That way every assertion goes through capability and processor, and the constructors of the individual processors become an internal detail.

For the SETS case I keep "CUSTOMERS un" and add "(" as the typed text. After a separator with nothing typed yet, the processor should offer everything: the sets "CUSTOMERS" and "[ORDERS]" in the order given, then the operations Intersect, Minus, Union and Union All, each prefixed with "(". This pins the full operation set the real configuration provides, not a subset picked by the test. It also pins that a bracketed name like "[ORDERS]" survives as is. The expected ordering, sets first and then operations alphabetically, is what I believe the processor produces. I still need to confirm that against the sorting code rather than assume it.

For plain code, the bindable variables come from the source actions of the bind links. A mocked ActionCode returns a ProcessToolDescriptor with ROWS and FILE. I keep the "x = :{" case, which proposes FILE before ROWS, so sorted. I add "x = :{ro", expecting "x = :{roWS". This carries over what the removed "cu" → "cuSTOMER_ID" assertion checked: the match ignores case, but the typed letters are kept and only the remainder is appended. That behaviour is easy to break by accident, for example by replacing the whole word with the upper-case name, so it belongs in the test that uses the real path.

I'll reuse one processor per style in local variables (sets, plain, alongside the existing sql). Short comments will separate the three styles so the combined test stays readable. The mapping SQL assertions stay as they are. With the standalone test gone, the direct references to EnsemblistCompletionProcessor and BindableCompletionProcessor disappear. I should check whether any import in the file becomes unused and drop it if so. I'll also tidy the stray blank line between the EMF and JFace imports.

What the test must pin down is this. The coding style picks the right processor. Set completion offers the configured sets plus the full operation set after a separator. Bind-variable completion sorts the names, matches the prefix regardless of case, and keeps the user's typed case. If any of these change on purpose, this test should be the one that has to be updated.